In LibRaw's thumbnail decoding, the value returned by ImageUtils.calculateInSampleSize is stored in a variable named lWidth. It is a downsampling factor, not a width, so the name misleads anyone reading the retry logic. The name should say what the value is, with behaviour unchanged.

The method first decodes the thumbnail bytes with inJustDecodeBounds set, then asks ImageUtils.calculateInSampleSize for a factor against maxEdgeSize. It assigns that factor to lOptions.inSampleSize and decodes for real. On OutOfMemoryError it increments decodeAttempt and retries with the base factor plus the attempt count. The local holding the base factor is called lWidth. That suggests a pixel dimension, which makes "lWidth + decodeAttempt" read like a wrong width calculation when it is really an escalating sample size. I'll rename it to sampleSize. That matches the inSampleSize field it feeds, and I'd rather rename than add a comment, because the name appears in both places the value is used.

This is a pure rename. Both uses sit inside this method, so nothing else in the file or project depends on it. The retry arithmetic and the reuse of lOptions stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles and decoding still works. The similar local renames elsewhere (handler, t, args1, colopyright, exDirInterop) are separate cleanups of the same kind.